Asking the sequence module for a SNP/mutant sequence object currently throws "not yet written". Callers need the sequence, without its bases, together with the primer and probe search statuses recorded for that particular mutant feature. This lets SNP-level searches display and track their progress.

Right now getNSnpSequenceObj(seqNo, featureNo) just throws UnsupportedOperationException, so any flow that works per mutant breaks as soon as it asks for the sequence. The module already has getNSeqObjWithoutBases for the plain sequence. The per-mutant statuses probably live in NSNPSEQUENCE, keyed by SEQNO and FEATURENO, in columns PRIMERSEARCHSTATUS and PROBESEARCHSTATUS. So I can reuse the existing loader and then overwrite the two statuses with the mutant's values. That is simpler than writing a full NSequence mapping from a join. I'll use the queryString helper with bind parameters, as the neighbouring modules do with queryInt and update.

The edge case is a mutant that has no NSNPSEQUENCE row. I'll fall back to a single space as the default, which presumably stands for "not searched". I need to check that callers treat that value the same way as the sequence-level status. A test should check that both statuses come from the row that matches both seqNo and featureNo. It should also check that the space default applies when no row exists.